The view lookups in UserHeader carry explicit casts on findViewById results: for the login button and for the initials, name and traffic text views. The casts are redundant and clutter the code. The same noise appears elsewhere in the app. I want these lookups tidied so the code reads cleanly and matches current Android style. Behaviour must stay exactly the same.

In UserHeader, setOnLoginClick and the method that fills in user details each null-check rootView. They then call findViewById and cast the result, to Button for login_button and to TextView for user_initials, user_name and user_traffic. Because findViewById is generic in current Android APIs, the target type is inferred from the variable it is assigned to. The casts therefore add nothing. I'll drop them and keep the ternaries, the null checks and the text logic untouched. That covers initials from NameFormatter, a null name leaving both name views null, and the -1 amount handling.

One catch is the conditional expression. With a generic call in one branch and null in the other, inference needs the assignment target to resolve the type. I'll confirm this compiles with the project's Java level. It probably does, since the declared type is Button or TextView. A wrong id type would have thrown ClassCastException either way, so that behaviour doesn't change. The other classes doing the same cleanup need the same treatment, and now-unused imports should be removed where they appear. No new test is needed beyond the existing ones still passing. At most, a check that the header still shows initials, name and traffic.